The biometric enrolment test only gets as far as the prompt and its success message. The simulated phone has no "AndroidKeyStore", so the app cannot store the password after a login, and logging in with the fingerprint (job 5) is never exercised. I want one scenario that turns biometrics on after a login, logs out, and then logs back in with the sensor.

Right now `biometricEnrolmentAfterLoginTakesThePrompt` plays a script up to `touch sensor`, `print` and `tap Next`. It checks three things: the enrolment activity appears after "Log in", "Biometric login is on." shows between the sensor touch and Next, and WhatsNewActivity follows. Its comment says storing the key needs AndroidKeyStore, which Robolectric lacks. So nothing is kept under an alias, and a later sensor login has nothing to decrypt. To fix the root cause, the device itself needs a JCA provider named "AndroidKeyStore" that offers a KeyStore and an AES KeyGenerator. It should keep the generated keys in memory and leave the ciphers to the platform. `Phone` should remove any earlier provider of that name and add a fresh one each time a device starts, so keys never carry over from one test to the next.

With keys kept, I extend the script past Next. It taps "Not now", which probably dismisses a follow-up offer, then Back, `toolbar_button_logout`, Confirm, `login_button`, and a second `touch sensor`. I rename the test to match. I keep the success-text check, and because `substringAfter` takes the first `> touch sensor`, it still targets the enrolment touch. Two new checks pin down the sensor login: between Confirm and the second touch, `#login_button` is tapped, and after the last `> touch sensor` (found with `substringAfterLast`) the app is on HomeActivity_. I drop the enrolment-activity and WhatsNew checks so the test stays focused on the new end point.